The manager settings screen loads the user's profile with COLABO2_USER_PRFL_R002. It still builds that request with the old field names, and it imports the error logger from its old package. Both no longer match the current request type and logger location, so the screen should compile against those and load the profile correctly again.

Right now ManagerSettingViewModel builds RequestColabo2UserPrflR002 with named arguments bsncrId, deviceId and prflSearch. It passes the user id, the RGSN_DTTM value and the searched id. The request type now declares userId, rgsnDttm and srchUserId, which serialize as USER_ID, RGSN_DTTM and SRCH_USER_ID, plus encType and onetime. The old names no longer resolve. The mapping is direct: the user id goes to userId, RGSN_DTTM to rgsnDttm, and prflSearch to srchUserId. The one-time fields keep their empty defaults because this call uses the ordinary form. ErrorLogger is now imported from logging instead of com.data.repository.file.

I keep the values and the call shape exactly as they are and rename only the arguments. I'm not adding a wrapper. Other callers of the old names probably need the same fix, and that still needs a look. A test should check that the serialized request carries USER_ID, RGSN_DTTM and SRCH_USER_ID with the pref values and prflSearch. When prflSearch is blank, it should read the user's own profile.